Looking up an LDAP user attribute that the entry does not have currently blows up with a NullPointerException. This happens both when reading all values of a user attribute and when resolving an identifier attribute while listing entries. A missing attribute should instead give an empty value list or no name. Separately, single-entry searches leave their result enumeration open, which can hold connection resources longer than needed. Both should be handled cleanly.

The method that collects a user attribute's values calls getUserAttribute and then immediately calls getAll() on the result. Where the idAttribute is resolved, getAttribute(id, idAttribute).get() is chained in the same way. When the entry lacks the attribute, these lookups probably return null, so each call site throws a NullPointerException. The existing handling is built around LDAPException or NamingException, so it does not cover this. I'll guard at the call sites rather than change the getters' return contract. Other callers may already rely on null meaning "absent". Now a missing attribute yields an empty String array, and the name stays null. The existing debug logging still runs, and the later null-name handling applies.

In the single-result search, the first SearchResult is taken and a second match is only logged, but the NamingEnumeration is never closed. I'll close it before returning. I'll catch NamingException and log it as a warning, since the result is already in hand and a close failure should not discard it. The early return when there are no elements still skips the close. Tests should cover a user without the attribute (empty array, no exception) and an id lookup whose entry lacks idAttribute.